The column adapter's view holders have names that don't describe what they are. The holder behind the URL view actually carries an action that opens a knowledge-base link, not a generic button. The rating holder's name doesn't match the other view holders. The property that holds the chat message is spelled differently from holder to holder. This makes the binding code harder to follow and easy to wire up wrong. I want consistent, descriptive names across these holders and the adapters they feed, with no change at all to how chats render or respond to taps.

Today the adapter's bind code switches on holder type. `ColumnViewHolder` and `AttachmentViewHolder` take the message through a `chatModel` property, and so does the holder at the description binding. `SelectableReplyHolder` also uses `chatModel`, and the rating holder uses `messageModel`. For `zd_url_view`, `onCreateViewHolder` builds a `ChatButtonHolder`. Its bind sets up an `OpenKbUrlClickListener` that opens a link, so it is really an action holder. For `zd_url_rating_view` it builds a `ChatRatingHolder`, which sits oddly next to the `...ViewHolder` names used elsewhere. The problem is naming only. Nothing behaves wrongly, but the names mislead whoever reads the bind code next.

I rename `ChatButtonHolder` to `ChatActionHolder` and `ChatRatingHolder` to `RatingViewHolder`. On `ColumnViewHolder` and `AttachmentViewHolder`, the message property becomes `model`, and the description-binding branch follows suit. I considered a broader sweep that would also rename `SelectableReplyHolder`'s `chatModel` and the rating holder's `messageModel`. I'm leaving those alone for now so the change stays confined to the classes whose definitions I'm touching. Mixing in more renames would widen the set of files to recheck without clarifying the main point.

Several other places have to follow. `OpenKbUrlClickListener` is Java and holds the holder as a typed field. Its field type, constructor parameter type and local in `onClick` all need the new class name. The parameter name `chatButtonHolder` can stay, since it doesn't affect callers. Inside `ColumnViewHolder`, the nested column adapter's properties get clearer names: `rows` becomes `cards`, `model` becomes `chatModel`, and `layout` becomes `layoutDetail`. The diff has to keep comparing `columnAdapter.cards` and `columnAdapter.chatLayout` against the new values before they are assigned. The existing comment there explains why: assigning first would make the callback compare new data with itself and dispatch nothing. I'll keep that ordering exactly. The import lines in the adapter swap to the new names. Any Java code that reaches these Kotlin properties through generated accessors probably needs its getter and setter calls updated too, so I'll search for those.

Because the names change but the logic doesn't, the quirks stay as they are. The action and rating holders still receive the `chatModel` current at creation time rather than at bind time, as the comment in `onCreateViewHolder` notes. The click listener still reads session and message ids from `holder.chat` at click time. I'm not adjusting either here; this work is purely about names.

For verification, the project has to compile with no leftover references to the old class or property names. Existing tests should pass unchanged. A test worth keeping or adding checks that a card update inside `ColumnViewHolder` still dispatches item changes to the nested adapter. That guards the diff-before-assign ordering against being reordered during the property rename. A second test should check that tapping the URL action still triggers the listener with the right link and the chat's identifiers. Rendering of the URL and rating layouts should also look the same as before.